The view binding classes for the main fragment and its siblings look up their views through a call path that is hard to read. In this file it is the opaquely named `butterknife.internal.a_2.a`. These calls should use the descriptive Butter Knife helper names that other code relies on. One helper returns a plain view, the other returns a view cast to a given type. That way each binding reads clearly, states which lookup it performs, and stays consistent with the sibling binding classes being updated alongside it.

Right now `MainFragment_ViewBinding` fills six fields by calling `butterknife.internal.a_2.a` with the source view, an id, a description string and, for five of them, a class. Only `viewMainFollowPoint` is looked up without a class argument. Because both call shapes share the name `a`, I can only tell a typed lookup from an untyped one by counting arguments. The fully qualified `a_2` reference also says nothing about what it does. The sibling bindings have the same problem, whether they go through `butterknife.internal.a_2.a` or `Utils.a`.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for the five fields that pass a class: `TextView`, `FrameLayout` and `ImageView`. I will call `Utils.findRequiredView` for `viewMainFollowPoint`. Ids, description strings and classes stay exactly as they are, so the meaning of each binding should not change. The only change is that each call names the helper it uses. I'm not giving every call the typed variant, because passing `View.class` for the untyped field would add noise and would break the match with the other bindings. Those also use `findRequiredView` wherever no class is given.

The same change is needed in `SystemInfoFragment_ViewBinding`, `MainTabFragment_ViewBinding`, `UpdateVersionDialogFragment_ViewBinding`, and probably other binding classes. I still need to confirm that the `Utils` on the build path actually provides both helper names with these signatures. A useful test would inflate the fragment layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with a message containing the field description.